After a photo is picked, the image copy task updates the screen's picked path list, its file URI list and its view from whatever thread it finishes on. These belong to the screen and should only be changed on the main thread. Otherwise updates can race or touch the UI off-thread.

Right now ImageCopyTask copies each picked image, builds a local pickedPaths list, then appends it to p.pickedPaths. If p.fileUris is not empty, it inserts each entry at index 0 and then clears fileUris. Finally it calls p.refreshView(). All of this runs on the same thread as the copy, probably a background dispatcher. That means the screen's lists and its view are mutated off the main thread. I'll keep the file copying where it is and wrap only the part that touches p in withContext(Dispatchers.Main). I won't move the whole task to Main, because the copy I/O shouldn't block the UI. The reversed-front ordering of fileUris stays exactly as it is.

The existing test waits for pickedPaths to be non-empty, but it can't tell which thread made the change. It should use a helper that also checks the watched value, here pickedPaths.size, only changes on the main thread. I still need to confirm that helper behaves that way.